The shared item-selection listener depends on two classes with unclear names, k.F0_2 and k.u0_2, and reads an opaque field g to reach the popup's list. That makes the code hard to read and maintain. It should use the real AppCompat popup and drop-down list types instead.

In the default branch, ItemSelectDispatcher casts its target to F0_2, reads field g as a u0_2, and calls setListSelectionHidden(false) when the position is not -1 and the list exists. The names say nothing about what these objects are. The behaviour only makes sense if F0_2 is AppCompat's ListPopupWindow and g is its mDropDownList, a DropDownListView. I'll import androidx.appcompat.widget.ListPopupWindow and DropDownListView and reference mDropDownList directly. This keeps the same null check and the same -1 guard, so behaviour is unchanged.

Those members are normally package-private or restricted in AppCompat, so I need to check that this class can reach mDropDownList and setListSelectionHidden. The places that construct the listener with this kind, and any other users of the k package classes, probably need the same switch. A test should confirm that selecting a valid position un-hides the list selection, and that position -1 or a missing list leaves it untouched.